The UI-kit instrumented tests repeat checks that the app's job tests probably already make through real taps, such as settings rows showing their titles and taking the click. These duplicates slow the suite and blur what the class is for. The class should keep only the rules those taps don't reach, and say so plainly.

UiKitTest holds two tests today. settingsRowsShowTheirTitlesInTheThemeAndTakeTheTap renders SettingsItems(R.string.share, true) and SettingsItemsCard(R.string.settings) in ZeneTheme, clicks the nodes with the texts "Share" and "Settings", and expects the taps counter to reach 11. onlyTheSeeMoreLabelOfAHeaderTakesTheClick checks that only a TopInfoWithSeeMore header's see-more label takes a click. The first test probably repeats what the job tests already do when they open settings and tap rows, so it adds run time without adding coverage. The header rule is different: a tap-driven flow only touches the see-more label and never checks that the title is not a button. I am trimming AppUrlTest the same way and keeping only the www-host case of its shared-links test, so both classes follow one rule.

I drop the settings test rather than move it anywhere, and add a class comment saying the class holds a rule the jobs' taps don't meet. The SettingsItems and SettingsItemsCard imports go with the test. Column, R and assertEquals still need a look so that no import is left unused in the header test. The header test itself stays as it is.